The voice call test in VoiceCallTest waits for the doctor chat's service state by polling the input menu's isCanSendMessage. That does not reliably mark the moment the state has been read, so the test can proceed too early or hang. The wait should key off a signal that only appears once the state is actually loaded.

Right now the test opens the doctor chat, waits for a fragment, finds the EaseChatInputMenu, and then waits on input::isCanSendMessage before clicking the 语音通话 item in the extend grid. That flag is probably tied to the send-ability of the input box rather than to the service state being fetched, so it is the wrong thing to wait on. The page has a WebView, layout_webView, that probably renders the state once it has been read. That load is a visible, observable event.

So I'll look up that WebView from the fragment's view and wait until shadowOf(state).getLastLoadDataWithBaseURL() is non-null. In Robolectric this records content loaded through loadDataWithBaseURL. This only works if the page fills the view through that method and not through loadUrl, which I still need to check. The rest of the test stays as it is. The wait itself pins down that the call menu is used only after the state is shown.